The network callbacks in MatchFollowFragment still refer to OkHttp types by the short, unclear names `okhttp3.ac` and `okhttp3.e`. It uses them in its import and in the `onResponse`/`onFailure` overrides of its `EntityResponseHandler` subclasses. These names don't say what they are, and they won't match a build that exposes OkHttp's public `Response` and `Call` types. The fragment should refer to OkHttp's real response and call types, the same way the other screens that use `HttpRequest` do. It should compile against that API, and its loading and error handling should stay exactly as it is.

The fragment imports `okhttp3.ac` and, in three anonymous `EntityResponseHandler` callbacks, overrides `onResponse(ac, int)` and `onFailure(okhttp3.e, Exception, int)`. The callback bodies do real work. One failure path calls `hideFollowTeams()`, another calls `NetworkUtils.showEmptyOrErrorText(emptyText6)`, and two of the response paths call `showLoading()`, one of them also setting `emptyText6` to `R.string.empty_load`. It's unclear what `ac` and `e` are beyond their place in those signatures. Since they fill the response and call slots, they correspond to OkHttp's `Response` and `Call`. The handler's abstract signatures are probably moving to those public types, so every override has to match or the anonymous classes stop compiling.

The smallest correct fix is a pure type rename. I'll replace the import with `okhttp3.Response`, write `okhttp3.Call` fully qualified in the `onFailure` parameters, and change every `onResponse` parameter to `Response`. That keeps the style the file already uses. I won't wrap these in a project-specific adapter or change the callbacks' shape. The same rename is happening across MatchInfoTabFragment, NewsListFragment, the Data* fragments, NewsCommentActivity and others, and they should all stay uniform. No body logic changes, so the `hideFollowTeams()`, empty-text and `showLoading()` calls stay as they are. Parameter names like `arg0` stay too.

I still need to check that `EntityResponseHandler` itself declares these exact types, and that no other code in this fragment refers to `ac` or `e`. Any such code would fail to compile once the import goes. There's little to unit-test. The main check is that the fragment compiles. Beyond that, a test could confirm that a failed follow-teams request still hides the follow teams and that a failed list load still shows the error text in `emptyText6`.